The gateway search screen misbehaves when it is left and then reopened quickly. When the screen resumes, the receiver that listens for gateway replies on the search port can fail to start because the port is still held by the listener from the previous visit. Gateway answers are then missed and the list stays empty. Also, replies are parsed on the network thread while the main thread sorts and clears the same module list, so the list can become inconsistent. Reopening the search must work reliably, and every valid answer must show up correctly in the list.

The UDP server thread currently binds with `new DatagramSocket( SERVER_PORT )`. It uses a 100 ms receive timeout so the loop can check `Server_aktiv` and `markerSend`. After a pause, the old socket is only released once its loop notices the flag, which can take up to one receive timeout. A quick resume therefore tries to bind a port that is still in use and gets a SocketException. I want to create the socket unbound, call `setReuseAddress( true )`, and then bind to an `InetSocketAddress` on `SERVER_PORT`. Another option is to close the old socket on pause and join its thread. That would block the main thread and add lifecycle coupling. Setting the reuse option is simpler and stays local to this code.

The second problem is threading. `UDPProcessData` runs on the receive thread and touches the module list and `marker_update_table`. The main thread's timer rebuilds, sorts and clears that same state. I'll post the parsing to the main thread with `runOnUiThread`, so all access to the list happens on one thread. The packet reuses a single 4096-byte buffer. Before posting, I have to copy it with `getData().clone()`, otherwise the next receive could overwrite bytes that have not been parsed yet. I also capture the length as a final. The comment on `marker_update_table` should stop saying the receive thread sets it.

For tests, the gateway search test should send a truncated record followed by a full record to port 8003 over loopback. It should check that exactly one row appears, even after waiting for late answers. It should also cover leaving the search screen and reopening it, then confirm that answers are still received. That case would fail with the old bind. Factoring the open and send steps into helpers keeps such extra cases short.